The stories feature takes the low-level ImageLoader from the base image-loader API. It should use the app's image-loader provider, as other features probably already do. This keeps image loading behind one app-level abstraction and cuts the stories code's dependency on the base module's API.

StoriesRepository is a singleton that Dagger builds with constructor injection. Right now its imageLoader parameter is typed as com.selmetec.youla.base.image_loader.api.ImageLoader. I want it to depend on com.selmetec.youla.providers.ImageLoaderProvider. I am keeping the property name imageLoader so the call sites inside the repository keep reading the same. I still need to check that every method the repository calls on it, probably for preloading story images, exists on ImageLoaderProvider with matching signatures. If one does not, it will not compile.

This can't be done in one class alone. The generated StoriesRepository_Factory has to hold a Provider<ImageLoaderProvider>. The story preview chain also takes the type and passes it down: StoryPreviewsAdapterDelegate, StoryPreviewsViewHolder, StoryPreviewsAdapter, StoryPreviewAdapterDelegate and StoryPreviewViewHolder. All of them need the same change. The Dagger graph must be able to supply ImageLoaderProvider, which still needs a look. A compile plus a check that story previews load images is the main thing to test.